The test host in our Robolectric harness tracks only the single most recently started activity. When a screen finishes and hands control back to the one beneath it, for example leaving the forgotten-password or register flow and returning to log in, the host still reports the finished screen as the one in front. Tests that walk through account flows and then come back to earlier screens then wait on or assert the wrong screen. The host should report the screen a user would actually be looking at after activities finish.

Right now `Host` holds one `current` field. `launch` sets it, and `step` overwrites it whenever the shadow application reports a next started activity that has a component. Nothing ever walks back, so once an activity calls finish() the host keeps pointing at it. `runUntilShown` checks `cls.isInstance(current)`, which means waiting for `LoginActivity` after a sub-screen closes times out, and the failure message names the dead screen. The new account tests leave login, go through register or reset-password, and come back, so they need the real front screen.

I'll replace the field with a list of started activities, oldest first, and make `current()` scan it from the end for the newest one that is not `isFinishing()`. It returns null when every activity has finished. I considered removing activities from the list when they finish, but nothing reports finishes, so deciding lazily on every call is simpler. `step` should go through `launch` so there is a single place that pushes. `runUntilShown` has to call `current()` and not read a field, so that each poll sees finishes that happened during the looper idle. Tests should show that after a child screen finishes, `runUntilShown` returns the parent, and that a chain of launches reports the newest.